Checking a form's required fields currently demands a live adapter for the list of content blocks. Some callers, likely the new step-by-step wizard, need to check the blocks when no such adapter is at hand. Validation should still work then, without crashing or needing a placeholder adapter.

Today FetchAppModelFragmentViewModel.validateRequired takes a non-null AdapterInterface and passes it, with contentBlocks, to FetchAppModelHelper.validateRequired. The adapter is probably there so invalid rows can be redrawn through doNotifyItemChanged. But the flow now includes a wizard that swaps a fresh ContentBlockAdapter in for each view. Code that checks blocks before a view is shown, or outside the list, has no adapter to hand over. Making up a dummy adapter would be a hack. Letting the parameter be null states plainly that "no list to refresh" is a real case.

I am making the parameter nullable and keeping the default body. FetchAppModelHelper.validateRequired also has to accept null and skip the redraw calls with a safe call. Every subclass that overrides validateRequired needs its signature widened too, so I will check them. A test should show that a missing required block still fails validation when the adapter is null, and that notifications still fire when one is given.